The level screen tests repeat the same raw input sequences in several places. One is the five-step touch sequence that dismisses a level's popup and leaves via the pause/exit button. The other is the four-key run (Up three times, then Down) that puts focus on level 1. Each copy carries its own ad-hoc comment, or none, and a change to screen coordinates or focus order would have to be made in every copy. The tests should read as intent, with each sequence defined once and documented, and their behaviour kept unchanged.

Right now `level9AfterAnotherLevelIsTheOnlyActiveLevel` spells out the "leave the game after picking a level" steps twice inline. Those steps are waiting for the game screen, tapping (200, 600) for OK on the popup, pausing 500, tapping (312, 98) for the pause/exit button, and pausing 1500. Only the first copy has comments on the taps. The same test and `leftFromTheAdFocusesLevel9` both use UP, UP, UP, DOWN to reach level 1. No comment explains why three Ups are enough: from any focus, three Ups reach the exit button, and Down from there is level 1. There is already a helper in this style, `pickByKeysAndLeave`, for the key-driven path, so two more static helpers next to it fit the file. One covers the touch path and one covers focusing level 1.

I keep the helpers as literal sequences with the same coordinates and pause lengths, so timing-sensitive behaviour doesn't shift. I don't fold the level tap into the touch helper. The test asserts on `game.level9` and `game.level6` between the tap and the leaving, and that ordering has to stay intact. The focus helper stops at level 1, because the callers go different ways afterwards: the first presses RIGHT six times, the second presses DOWN. Its doc comment records the "within three presses" assumption, so whoever changes focus order later knows what breaks.

No production code changes. The tests themselves are the check: both should behave exactly as before. I should also look elsewhere in the file for further copies of either sequence that could use the helpers.